ShowProfilesViewModel cannot be obtained through Hilt's standard ViewModel injection. It already has an @Inject constructor, but Hilt does not know about it as a ViewModel. It should be provided by Hilt like the other profile-related ViewModels, such as the TV profile grid, which are being migrated alongside it.

ShowProfilesViewModel already declares an @Inject constructor taking Resources, ChangeProfileUseCase and other dependencies. Without the Hilt ViewModel marker, though, Hilt's ViewModel factory won't generate a binding for it. Screens using the default Hilt-backed viewModels() delegate therefore can't build it. It probably still relies on a hand-written factory or Dagger multibinding map somewhere, and that needs a look. I'm annotating the class with @HiltViewModel, the same as ProfileGridViewModelImpl is getting, instead of writing a custom ViewModelProvider.Factory. The constructor already fits, so the annotation is all this class needs.

Everything in the constructor must be resolvable from Hilt's ViewModelComponent or its parents, including Resources and the use case. Those bindings need checking in the installed modules. The hosting Fragment or Activity must be @AndroidEntryPoint, and any old manual factory or map entry should go to avoid duplicate bindings. A test should confirm the screen obtains the ViewModel through Hilt and the graph compiles.